The extension that shows the summary panel's primary operation bar still reads the summary status through `getSummaryStatus()`. The view model now exposes that status as `summaryStatusLiveData`, so this code needs to follow. The bar should still appear once the summary reaches status 3.

The `updateOperatorVisibility` extension on `SummaryKitView` launches on the main scope. It logs the current summary status and sets `primaryOperationBar` to visible when the status equals 3. It reads that status through `viewModel?.getSummaryStatus()?.value`. The other helpers around this view are being moved to the view model's current members: `getTitleInfo`, `getSummaryContent`, `isSavedToNote`, `exportResultLiveData` and `retrySummaryNeedCheckCache`. This one still uses the old getter, which probably no longer exists under that name. The status now appears to be exposed directly as the `summaryStatusLiveData` property.

I only change the two reads, the log line and the comparison, to `viewModel?.summaryStatusLiveData?.value`. I leave the surrounding logic as it is. The null-safe chain stays, so a missing view model or a null value still leaves the bar alone. A test should check two things: status 3 makes the bar visible, and any other status or a null status does not.